The search box widget registers its listener through a method called setSearchMeteria, backed by a field iSearchMeteria. The name is misspelled and does not say what the method does, which confuses callers such as the order fragment. The API should use a clear listener-style name, and behaviour should stay the same.

SearchLin holds a single OnSearchListener, stored in iSearchMeteria and set through setSearchMeteria. Its doc says it replaces any earlier listener, and onClick on go_search calls onSearch with the trimmed text. The interface is already called OnSearchListener, so the setter and field are the odd ones out. I rename them to setOnSearchListener and searchListener, the usual Android form for single-listener setters. I keep the one-listener replace semantics, because the fragment relies on them: whichever page the pager shows takes the listener in setUserVisibleHint. Adding a list of listeners would break that.

Every caller has to move to the new name. In PlcaeOrderFragment there are two: the registration guarded by userVisibleHint after setup, and the one in setUserVisibleHint that looks up mine_order_search_lin. Other callers of setSearchMeteria or iSearchMeteria elsewhere in the project still need a search. A test should check that a second registration replaces the first and that go_search passes the trimmed text to the listener.